The community server and the peer-to-peer screen share only work when everyone is on the same machine. A user on another computer cannot sign in to the community server, and a viewer on another computer cannot reach a shared screen, because the server and the share host are only reachable through loopback. The server should accept sign-ins that arrive at any of the machine's own addresses. The share host should hand out an address that other machines can reach. On a machine whose only address is loopback, both should keep working as they do now.

The tests for the community server open their connection through the Line helper, which always connects to InetAddress.getLoopbackAddress(). So every existing test passes even if the server only listens on loopback, and that is probably what it does now. A loopback-only listener is unreachable from any other machine. The share host has the same blind spot: the viewer test feeds host.getAddress() straight back into the viewer on the same machine, so a loopback address there goes unnoticed.

I want the server to listen on all of the machine's addresses rather than just loopback. The share host should hand out a real, reachable address whenever one exists. The listening and address-choosing code in those other classes still needs a look before I change it. In this test class, I give Line a second constructor that takes the host. The existing port-only constructor delegates to it with the loopback address, so current tests are untouched.

The new test, signsInAUserWhoReachesItAtAnotherAddressOfTheMachine, walks every network interface. It picks an address that belongs to an interface that is up and is neither loopback nor link-local. Link-local addresses are excluded because other machines generally cannot use them, and connecting to an IPv6 link-local address would also need a scope. The address found may be IPv4 or IPv6, and the server has to accept either. A machine with nothing but loopback, such as an isolated build container, has nothing to test, so the test uses assumeTrue to skip rather than fail there. Otherwise it starts the server on port 0, connects through that address, and requires LOGIN_OK for bob. It stops the server in a finally block.

For the viewer test, I assert that host.getAddress() resolves to a loopback address exactly when the machine has only loopback addresses. I use a small helper built on the same interface walk, which looks for a non-loopback interface that is up and carries a non-link-local address. That pins down both halves: a reachable address when one exists, and loopback when none does.